On the real-case school video list, a response from the server that has no result makes the code dereference a null result and crash. The list should simply stop processing such a response so the screen stays usable.

In the onSuccess callback of SARealCasePresenter, the code takes response.body() as payload. It returns early only when the payload is not successful and carries a non-empty message, in which case it shows a toast. Everything after that check reads getResult(), for example to compare getPages() against the page being loaded. Any response with a null result therefore throws. That covers a success flag with no result, and also a failure with an empty message.

I am adding a separate null check on getResult() straight after the message check, and it returns quietly. I am not folding it into the failure condition, because a failure with a message should still toast, and a missing result carries no text to show. The body itself could also be null, but I am leaving that alone here. A test should feed a response whose result is null, with either success flag and no message, and confirm there is no exception and no toast. A second case should confirm that a failure with a message still toasts.